On the mini horizontal depth panel, one tap on the trade amount area while logged out opens the login screen more than once. Tapping "立即开通" in the create-contract dialog also does not lead to account opening. A tap should behave as it does on the perpetual panel: one login screen, and "open now" should really start opening the account.

Today `dispatchTouchEvent` calls `noLoginOrNoOpenContract()` for every event that falls inside `trade_amount_view`, not just the first one. That check probably has side effects: it shows the login screen or the contract dialog. So a single tap, with its down, any moves and its up, can fire it several times. I will check `ev.actionMasked == MotionEvent.ACTION_DOWN` before the range test, as the perpetual panel does. Later events in the gesture then go to `super`. Since the children never received the down, they probably will not act on the rest of the gesture, though that still needs a look. The event layout's `dispatchTouchEvent` has the same fault and gets the same guard.

The dialog's "立即开通" callback posts `CpMessageEvent(976612)`. The page on screen opens the account on code 123, and probably nothing handles 976612, so I will post 123 instead. I still need to check whether the event layout posts the same code. A test should pin two things: one tap while logged out gives exactly one login prompt, and "open now" posts 123.